The search filter object uses field names that don't match how the rest of the app talks about the same values. The preferences and the filter UI think in terms of region, minimum and maximum age and height, marriage and a paging start number, while the filter still uses the request's wire names. That makes the code that fills and reads the filter awkward to follow. The filter's fields should follow the app's own vocabulary. The JSON sent to the server, including every key and default, must stay exactly as it is.

Right now SearchReq reads each SearchCondition field and puts it under a JSON key with the same name: province, ageFrom, ageTo, heightFrom, heightTo, married and noFrom. Education and income go through the same path. Any field still at the -99999999 sentinel is replaced by a default: 0 for province, education, income, married and noFrom, 16 and 49 for the ages, and 140 and 200 for the heights. Because the Java names match the wire names, the filter's public fields end up tied to the server protocol instead of to how the app describes these values.

The JSON keys are the server contract, so I'm keeping them fixed and renaming only the Java fields. The new names are region, minAge, maxAge, minHeight, maxHeight, marriage and fromNo. In SearchReq only the condition accessors change. The string keys, the sentinel checks and the default values all stay as they are, so the request body is byte-for-byte the same. Adding getters or a separate mapping layer would be more machinery than a rename needs.

The fields are public, so every use has to move with them. That means SearchCondition itself and, in SearchFragment, the paging logic that sets fromNo to 0 or to the last entry's no. It also means the code that copies the filter preferences in, the label that shows the age and height ranges, and the spinner setup that clamps and swaps the ages. Other callers probably need a look too. A test should build one condition with some fields set and some left at the sentinel, then check the exact keys and values in the body. In particular, fromNo should come out as noFrom and the unset fields should get their defaults.